Screen and dp helpers live under app.common and have inconsistent names: some callers use dp2px, others dp. Dialogs such as WithdrawDialog should use one clearly named conversion from the device helper package, so sizing code is uniform and easier to find.

WithdrawDialog imports AppHelper from app.common and calls AppHelper.dp2px(112.0F) to set its width margin. The comment says this leaves 112dp of total side margin. Other dialogs and RainHbView do the same kind of conversion, some through dp2px and some through dp. The helper is moving to app.device and exposing a single dpToPx. Every caller has to follow, because the old import and method names will no longer resolve. For this file that means switching the import and renaming the one call. I keep the 112.0F float argument so the margin stays the same.

I am not adding a wrapper or keeping dp2px as an alias. A clean rename keeps callers from drifting back to the old names. The RiskUtils import stays as it is. To check the change, the project should compile with no remaining references to app.common.AppHelper. A test on a known density should confirm that dpToPx(112.0F) returns what dp2px(112.0F) used to return.